The all-circles category screen misbehaves in several ways. Tapping the "我的" category works once, but the section header is permanently rewritten from "我的圈子" to "我的", so the circle list shows the wrong title afterwards. When more than one category has no circles, only the last one's header is dropped, and empty categories next to each other are not all removed, so stray headers and entries remain. When the category list is reloaded, the remembered selection does not reset. Filtering with an empty category id should return every circle. Categories, headers and filtering should all stay consistent.

In the category click handler, the loop over mListCircle finds header sections and compares them to the tapped category's name. To match the "我的" category, it assigns "我的" directly into mListCircle.get(i).header when the header is "我的圈子". That change to shared list data changes what the adapter renders. I'll copy the header into a local sectionHeader, apply the rename only there, and compare getCategoryName() against that. The list data stays untouched.

The cleanup after loading has two index bugs. It walks mListCategory forward while calling remove(i), so the element after each removed one is skipped. It also keeps a single String hasComments, so only the last empty category's name is used when stripping headers from mListCircle, and that loop also removes while moving forward. Iterating both lists from the end fixes the skipping. Collecting every empty category name into a List and testing with contains() removes all of their headers. A test should cover two adjacent empty categories plus a non-empty one, and check that both empty categories and both of their headers are gone while the other stays.

When new category data is set, mLastPosition keeps its old value even though the first item is then selected. I'll set it to 0 when the list has items and -1 when it is empty, so later click handling compares against the right previous index. How mLastPosition is used elsewhere still needs a look. In the filtering method, a null or empty categoryId currently either throws on equals or matches nothing. Treating it as "all" with TextUtils.isEmpty returns every non-header section, which probably suits an "all" tab. Tests should check the empty-id filter and that header text survives a tap on "我的".